The login screen has a server row where the player can pick among several named servers, but choosing one has no effect. Login always connects to the single fixed host and port, whatever row is selected. When several servers are offered, a player who picks the second one should be logged into that one, not the first. Otherwise the selector is only for show, and players cannot reach any server except the default.

Right now ClientState.connect opens "socket://" built from GameMidlet.host and GameMidlet.port, so the server row on the login screen is ignored. GameMidlet already keeps parallel serverNames and serverAddresses arrays, and ServerSelect.selectedIndex tracks which row the player has moved to. I considered copying the chosen address into host and port whenever the selection changes. That would mean splitting the "host:port" string and keeping two copies in step. It is simpler for connect to read serverAddresses[selectedIndex] directly, because each entry already carries the port. The selection should also reach connect without any extra step on the login screen.

Because connect will now depend on serverAddresses, the shared test setup has to fill that array with the fake server's address and reset selectedIndex to 0. Otherwise every test would dial whatever default list the midlet holds. In StartTest I want a test with two fake servers. It sets two names and addresses, starts at index 0 on row 0 of the login screen, and presses RIGHT. It waits until selectedIndex becomes 1, moves to row 3 and presses FIRE. It then expects the second server to accept a connection within 10000 ms. The test's finally block must restore a single-entry list pointing at the main server and reset the index, so that later tests are not sent to a closed socket. An index outside the array would throw, so the resets matter. Whether the server row can wrap or clamp its index still needs a look.